The edit screen's presenter is hard to follow because many names say the opposite of what the code does. The panel callbacks are called things like "value changed" or "position changed" and are summed as a "scroll offset", yet they carry measured panel heights. The restore-button helper calls its flag "isPrev" and its index "visibility". The check named like an undo test really asks whether a tool panel is open. Crop ratios are matched by bare numbers. I want names that match the behaviour, with the app behaving exactly as before, so the next person to change this code is not misled.

The presenter keeps a FragmentNavigator in a field called pagerController and the EditorContract in editListener. Neither is a pager or a listener. One drives the panel fragments and the other is the editor that does undo, redo, rotate and filter work. I will rename them to navigator and editor and update every use, including the constructor comment and the release comment. That comment mentions gpuView.b(), a name that is unclear, so I will make it say release().

The height path is the most misleading part. Each panel fragment measures its stable height through AppUtils.awaitStableHeight and reports it through IndexCallback, but the callback is named onIndexSelected. The fragments pass it on as onValueChanged, onAdjustChanged, onPositionChanged and onItemChanged. The presenter then adds those values into scrollOffset and counts them in scrollCount. The comment on accumulateScroll already admits it "collects heights from two callbacks". Once the presenter has two values for a portrait bitmap, it scales the image container to (containerHeight + bottomMenuHeight - sum) / containerHeight and resets both counters. I will rename the fields to panelHeightSum and panelHeightCount and the helper to addPanelHeight. Each panel callback will say which panel it measured, and onValueChanged2 becomes onToolPanelMeasured. These methods implement the listener interfaces in AdjustFragment, AdjustFragment2, EditFragment and FilterFragment, so those interfaces and their forwarding methods have to change together, along with IndexCallback itself. Any other implementer of IndexCallback still needs a look. The arithmetic, the threshold of two and the portrait guard stay exactly as they are.

The restore-button helpers take a boolean called isPrev, but it decides the colour and whether the button can be clicked, so it means enabled. The int argument called visibility is really an index: 0 for the previous button, anything else for next. In the click handler, isNoPrevCommand and isNoNextCommand hold !editor.undo() and !editor.redo() and are passed straight in as that enabled flag. I will rename them to describe what they feed and leave the negation alone, so the behaviour does not change. canUndo only checks that the navigator's back stack holds at least one entry, and the activity uses it to decide whether back should close a tool. isToolOpen says that, and the caller in EditPhotoActivity has to be renamed with it.

For onRatioSelected I prefer named constants on CropFragment over a comment table. The constants sit next to the list that produces the indices, and a switch on them documents itself. The catch is that they must be compile-time int constants holding exactly 0 through 14 in the current order, or the case labels will not compile or will map the wrong ratio. I will keep each ratio on its present index: free, original, square, 10:8, 4:3, 7:5, 6:4, golden, 16:9 and then the portrait variants.

There are a few small cleanups on the way. `frag != null &&` in front of instanceof is redundant, because instanceof is already false for null. The bare pagerController.getFirstFragment() at the end of onItemTapped discards its result and does nothing, so I will drop it. The casts on showAdjustPanel and showSettingsPanel probably exist only to pick the listener type; if the navigator's parameter types already settle that, I will drop the casts. Otherwise they stay.

Since the goal is no change in behaviour, a test should pin these down. Each crop index maps to the same crop mode or custom ratio as before. Undo and redo set the restore buttons' colour and clickability as before. For a portrait bitmap, two height callbacks from any mix of panels trigger exactly one rescale with the same formula and then reset the counters, while a landscape bitmap ignores them. Finally, back closes the panels whenever the back stack holds at least one entry.